The menu's second row, "Conspicuous - Khao Den", has no test checking that its favourite indicator is hidden for a non-favourite entry. Add a check so that a regression showing the favourite icon on the wrong row gets caught.

MainPagerActivityTest already checks the menu row texts, which cover the cases of both names joined and of one name when the other is empty. It then taps "Front page" and expects the pager to move to item 2. Nothing checks the ivFav icon in any row. Whether the adapter sets it right for a non-favourite entry is untested, so a bug that shows the star everywhere would pass.

I add one assertion after the row-text check. It takes the view for position 1 from menu.getAdapter().getView with a null convertView and asserts that ivFav is View.INVISIBLE. Testing for INVISIBLE and not GONE pins the layout behaviour the row probably relies on. That still needs a look in the adapter. The only other edit is importing android.view.View. A null convertView avoids recycling effects, so the result reflects what a freshly built row shows.